When the image quality setting changes, the old episode cache is supposed to be dropped. It isn't: the cache directory still has content, so the delete call fails and images cached at the previous quality stay on disk and can still be used. The whole cache should be cleared.

When the dismiss listener sees that the image quality changed, it calls delete() on the "episode" directory under the app's cache dir. A plain File.delete() on a directory only succeeds if the directory is empty. This one is probably full of cached episode files, so the call quietly returns false and nothing is removed. The return value is ignored, so the failure never shows.

I'll add a small private static helper in this class. It lists the children, deletes them depth-first, and then deletes the directory itself. listFiles() returns null for a plain file or a path that doesn't exist, which also ends the recursion. If delete() fails and the file still exists, I log a warning through Timber rather than throwing, so the dismissal flow and the isDialogShowing reset carry on. java.nio Files.walk might not be available at the app's min SDK, so plain File recursion is the safer choice. A test should fill a nested cache directory, trigger a quality change, and check that the directory is gone. It should also check that a missing directory causes no error.